The local variable holding the ActionBarDrawerToggle in MainViewImpl's drawer setup is named halfBurgertoggle. The name is unclear and inconsistently cased. It should read as what it is, a drawer toggle, so the setup code is easier to follow. Behaviour must not change.

In the drawer setup, MainViewImpl builds an ActionBarDrawerToggle from the BaseActivity context, itself, the toolbar and R.string.title_main_activity for both descriptions. It registers the toggle with addDrawerListener and then assigns it to the drawerToggle property, which is kept so a later call can pass the previous toggle on. The local is called halfBurgertoggle. That name is unclear, breaks camel case, and doesn't match the property it feeds. I'll rename the local to drawerToggle.

Because the local will then shadow the property, the final assignment has to become this.drawerToggle = drawerToggle. Otherwise it would assign a val to itself and not compile. The constructor arguments and the listener registration stay as they are, so nothing about runtime behaviour changes. I'd still check that nothing else in the file refers to the old local name. No new test is needed beyond confirming that the drawer toggle still opens and closes and that the property is set.